The home screen activity no longer compiles against the current user and session classes. It reaches the signed-in user's id and access token through getter-method calls such as getId() and getAccessToken(), and it hands signInUser a nullable DorvaliaUser. Those classes now expose plain Kotlin properties and take a non-null user, so the calls do not resolve. Other screens have the same mismatch. The app should build again, with every screen reading user and session state the way those classes now expose it. Loading home data, starting games and retrying after errors should behave exactly as before.

The activity reaches user state through a mix of styles. In a few places it already reads `UserManager.getInstance().getDorvaliaUser().id`. In others it calls `.getId()` on the user: the logged-in branch of the home-data refresh, and the retry handlers for "getHomeData" and "getDorvaliaUser" inside the error dialog. The arcade and time-trial `newGame` requests pass `UserManager.getInstance().getAccessToken()`. `handleAPIRequest` casts the response to `DorvaliaUser?` before calling `signInUser` for both "getDorvaliaUser" and "createAnonymousUser".

The cause is in `UserManager` itself. `accessToken` is a Kotlin `var`, and `signInUser` takes a non-null `DorvaliaUser`, so from Kotlin neither the getter call nor the nullable argument compiles. `id` on the user is probably also a plain property, given that other lines in this file already use `.id`, so `getId()` won't resolve either. In the companion, `isLoggedIn` is a property with a custom getter and `instance` is a bare `var`. Kotlin code cannot call `UserManager.isLoggedIn()` or `UserManager.getInstance()`, and this activity calls both throughout.

I could rewrite every caller to use `UserManager.instance` and the `isLoggedIn` property instead. That touches far more call sites across the app, and Java callers, if any remain, would then need `getInstance()` anyway. Instead, I'll turn `isLoggedIn` into a real function that keeps the same derived check: non-empty id, non-empty token, and not anonymous. I'll mark `instance` and `dorvaliaUser` `@JvmField` and add explicit `getInstance()` and `getDorvaliaUser()` functions. A Kotlin property named `dorvaliaUser` normally produces a JVM getter named `getDorvaliaUser`, so `@JvmField` is needed to avoid a signature clash with the explicit function. With that in place, the `getInstance().getDorvaliaUser()` chains in this activity keep working. Only the leaf accessors change: `.id`, `.accessToken`, and a non-null cast to `DorvaliaUser`.

Dropping the old `isLoggedIn` setter does remove the ability to assign the flag. Its old comment said assignment only updated a stored field that the getter ignored anyway, so no behaviour depends on it. Any remaining assignments elsewhere would now fail to compile, though, and I still need to look for them. The cast change is harmless at runtime because `data` is already typed `Any`, so nullability never applied. A response of the wrong type still throws, exactly as the nullable cast did.

The same mismatch runs through other callers. `UserManager` reads `DataManager.instance.getSharedPreferencesStorage()`, which becomes the `sharedPreferencesStorage` property. `DailyQuizDetailActivity` and `VersusGameActivity` use setters and getters on `DorvaliaSessionManager` and `DailyQuizManager` (`setGameMode`, `getGameId`, `setUserActive`, `isVersusEndGameShown()`, `getVersusTotalQuestion()`), plus the local `isUserNotFinishedGame`. All of these move to property syntax. I'll have to compile the whole project to catch the rest, since more files probably still carry the same getter calls.

Verification is mostly the build succeeding. Beyond that, a test should pin down a few things. `isLoggedIn()` returns false for an anonymous user, an empty id or an empty token, and true otherwise. `signInUser` with an empty `accessToken` keeps the stored token. In `InitialActivity`, a logged-in refresh still sends both "getHomeData" and "getDorvaliaUser" with the user's id, so `apiCount` still reaches 2 before `updateUI` proceeds. A logged-out refresh still sends only the "anonymous" home-data request. Both `newGame` requests should carry the current token and the selected `gameMode.value`.